In MaiMaiChanPinActivity, the status bar height lookup and the fragment setup use throwaway local names: c, obj, x, e1, fragment1 and fragment2. Anyone reading or maintaining the activity has to trace each one to see what it holds. Rename these locals so the code explains itself. Behaviour must not change in any way.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c and creates an instance in obj. It reads the status_bar_height field into x and passes x to getDimensionPixelSize on MyApplication's resources. Any exception lands in e1 and is printed. The names hide what each step does. Most importantly, x is a resource id, not a pixel value, and a reader can easily mix that up with statusBarHeight. I'll rename them to dimenClass, dimenInstance and resourceId, and call the exception simply e. In initFragmentsAndTitles, fragment1 and fragment2 are the MaiMaiChanPinListFragment and the MaiMaiHouseTabFragment. Naming them listFragment and houseTabFragment makes it easier to see which one goes with the "优选" tab and which with the "买卖房源" tab.

This is purely a rename, so I'll leave the logic alone. I won't swap the reflection for a different way of getting the status bar height, even though one might be cleaner. That would change behaviour and belongs in its own change. All the variables are locals, so nothing outside these methods needs editing. The order of fragments.add and titles.add stays exactly as it is. A test, if anyone wants one, only needs to confirm that statusBarHeight comes out the same and that the two fragments still line up with their titles in order.